The chapter list screen offers no way to reload the thread, for example from pull-to-refresh or a retry button. That leaves users stuck with stale or failed content. It should be possible to reload the chapter list on demand, the way the community screens can.

Right now ChapterListViewModel exposes only load(), which launches LoadDetailFlow in the view model scope. It holds the application object in a field called context. CommunityHomeViewModel is getting a refresh() that simply calls its loader, so I want the same public entry point here: a refresh() that delegates to load(). That way the UI calls one consistent name across screens, and I don't duplicate the launch code. I could have the UI call load() directly, but a named refresh keeps the intent clear if reloading ever needs to reset state first.

I'm also renaming context to app, as FlagViewModel is getting too, to match the viewModel.app usage in the community code. Any readers of .context on this view model need updating, and those call sites still need a look. A test should check that refresh() starts a new load, with loading and error behaving as they do for the first load.